The analytics tracker API is being renamed across the app so that call sites use one consistent naming scheme for screen views and button taps. The reset password screen still calls `trackAction` and `trackView`, and these no longer match the tracker's naming. Move this screen onto the renamed methods. The events it reports, and their screen names, labels and descriptions, must stay exactly as they are now.

The reset password fragment logs four analytics events. `trackErrorDismiss` and `goToHomeAfterSuccess` record button taps through `AnalyticsTracker.trackAction`. `showResetSuccess` and `showResetError` record popup views through `AnalyticsTracker.trackView`, each with a screen name, "Reset Password" and a further title argument. Elsewhere the tracker is moving to a single vocabulary: taps become `trackButtonTap` or `trackButtonTapWithData`, and views become `trackScreenView`, `trackScreenViewTitled` or the `WithData` variants. This fragment has to follow, or it will sit on names the rest of the code no longer uses.

The mapping follows from the arguments. The two tap calls pass context, screen, button, page and description with no metadata, so they become `trackButtonTap`. The view calls carry a title but no JSON properties, so `trackScreenViewTitled` fits, not the plain or `WithData` form. I keep every string literal unchanged so dashboards keep seeing the same events. A check should confirm the new methods take the same parameter order as the old ones. A test should then assert that each of the four events still fires with identical names and labels.